The batch move job that runs over a media grid keeps its adapter in a public field named `task`, and `run()` then copies that field and `action` into locals, calling the adapter `mediaGridAdapter`. So the same object goes by two names, and one of them wrongly suggests a task or runnable. Anyone reading the recycle and restore loops has to work out that these are the grid adapter. The wanted outcome is that the adapter is called what it is, everywhere in this class, with no local copies. Moving, restoring and the refresh messages must behave exactly as they do now.

Right now `BatchMoveTask` holds two public final fields, `action` and `task`. The constructor takes the `MediaGridAdapter` under the parameter name `task`. The first thing `run()` does is copy `this.action` into a local `action` and `this.task` into a local `mediaGridAdapter`. Every later reference goes through that local. It reads `items`, casts entries to `FileItem`, checks `checked` and `type`, logs with `logTag`, passes `activity` into `FileUtils.restoreFileWithScan`, and posts to `refreshHandler`. The field name `task` says nothing true about the object. The local name is accurate but only exists because the field name is poor.

Both fields are final and set once in the constructor, so the local copies buy nothing. Reading `adapter` and `action` straight from the fields inside `run()` gives the same values. I'll rename the field and the constructor parameter to `adapter` and drop the two local assignments. The `switch (action)` then reads the field, and every `mediaGridAdapter.` becomes `adapter.`. The sibling `FileOperationTask` gets the same cleanup: it already names its field `adapter` and only loses its local copies of `mode`, `position` and the adapter. After that both runnables read their fields directly in the same way.

I could have kept the field as `task` and only dropped the locals. That would leave `task.items` and `task.refreshHandler` all through the loops, which reads worse than today. I could also have kept the locals and only renamed the field, but that just keeps a second name for the same thing. Adding getters or wrapping the adapter is more than this needs. A rename plus removing the copies keeps the change purely mechanical.

`task` is a public field, so anything outside this class that reads `BatchMoveTask.task` will stop compiling. I still need to search the project for such references and update them to `adapter`. Constructor callers are not affected, because only the parameter name changes, not its type or position.

None of the logic should move, and I want to be careful not to touch anything else while renaming. Both branches still walk `adapter.items` from the last index down to 0. For each checked item the handling is as follows. The action 0 branch moves into `FileUtils.getRecycleDataDir()`. The default branch restores into DCIM, with the activity cast to `PhotoActivity`. A single-file failure logs and `continue`s, so that row gets no message. Each handled row posts a message with `arg1 = i`, and a final message with `arg1 = -1` is always posted, even when nothing was checked. I'm leaving these paths exactly as they are. Anything odd in them, such as how failures are raised before the DCIM restore, is a separate concern.

A test should pin down the message sequence on `refreshHandler`, since that is what the UI relies on. Take a few items, some checked, including one whose move fails. For both action 0 and another action value, the handler should receive `arg1` values for the successfully handled checked indices in descending order, none for the failed one, and then exactly one `-1`. With nothing checked, it should receive only the `-1`. The test must build the task through the constructor so that the rename of the public field is covered.